The bridge types that the dispatch code and its tests use have names like b1_2, e0_2, f0_2, o0_2 and p0_2, with companion members c, d and a. A reader cannot tell what they mean. They should carry descriptive names so that callers and tests read clearly and are easier to maintain.

In the bridge, the set-options class b1_2 holds a merge flag and an optional field list. Its companion c means overwrite, d means merge all fields, and a(fields) merges only the fields given. The only places to learn this are its doc comment and the constructor arguments in its companion. The same holds for the error code, the store exception, the bundle progress and the bundle task. I am renaming them to SetOptions (OVERWRITE, MERGE, mergeFields), ErrorCode, StoreException, LoadBundleProgress and LoadBundleTask, whose task methods become updateProgress, complete and fail. A renamed type would break its callers, so keeping aliases is an alternative, but a full rename is cleaner. The companion fields stay @JvmField and mergeFields stays @JvmStatic, so Java callers keep working with the same kind of access.

Every user has to be updated. That includes MultiTaskRunnable's imports and its casts in the bundle and listener cases, and this test. The test's assertions keep the same meaning: the first two writes must be exactly the OVERWRITE and MERGE instances (compared by identity with assertSame), and the third must carry the fields ["x.y"]. Other callers across the project probably still need a look.